The debug action that shows a toast and then emits "Debug:" followed by the stat debug info still sends that text through TextHelper. The debug output should go to DebugLogger instead, so this action's output ends up with the rest of the debug logging.

Right now DebugInfoToastAction.execute shows a toast from the R.string.CameraConfigFactory_b266aaeb resource with duration 1. It then calls TextHelper.getInstance().putText with "Debug:" plus StatHelper2.getDebugInfo() and the flag true. The goal is for that text to go to DebugLogger. The plan is to swap the textutil.TextHelper import for debuglog.DebugLogger and call DebugLogger.getInstance().log with the same string and the same true flag. I am assuming log takes a String and a boolean. That needs a check, along with what the flag means for DebugLogger compared with putText.

The toast call and the string being built stay exactly as they are. The class Javadoc names TextHelper, so it has to change too. Other debug actions around this one implement DebugAction from different packages. This class uses devvalue.DebugAction, and I leave that alone. A test should check that execute passes "Debug:" plus the debug info, with true, to DebugLogger and still shows the toast.